Several small checks are written out by hand wherever they are needed. These include comparing two strings that may be null, or where null and empty should count as equal. Others decide whether the configured SMTP encryption type means STARTTLS, turn a stored path into a clean download file name, tell whether the server runs from an appliance image, and decide whether an agent version is older than a given major.minor. The copies drift apart and treat nulls, stray spaces and odd input differently. I want one shared, predictable version of each in the common utility class.

The common utility class already holds static string helpers, such as `isNullOrEmpty` and the whole-string digit check ending in `matches("\\d+")`. It also has a `configDir` field. None of these checks exist there yet, so each caller has its own version. I'm adding plain static methods next to the existing ones. I'm not changing any callers yet; moving them over can come afterwards.

The two string comparisons differ on purpose. The strict one treats two nulls as equal and a null against anything else as unequal. The lenient one builds on `isNullOrEmpty`, so null and empty match each other. I should check whether `isNullOrEmpty` also counts whitespace-only strings as empty, because that decides what "blank" means here. For STARTTLS I trim the value and compare without regard to case, so " starttls " matches and null does not.

For the download name I take whatever follows the last forward slash or backslash. If neither is present, the index works out to -1 + 1, so the whole string is kept. Control characters, DEL and `" * : < > ? |` each become an underscore, and a null path gives an empty string. The image-build check only tests whether imagebuild.txt exists under `configDir`. I still need to confirm that `java.io.File` is imported in this class.

For the version check, an empty or missing version counts as older. So does any first or second token that is not a number, which covers input like ".5" or "x.1". A version with a major only gets a minor of 0.

Tests should cover:
- null and empty pairs for both string comparisons
- mixed-case and padded STARTTLS values
- paths with either separator, or none
- names containing the listed characters
- versions equal to, just below and above the boundary, plus major-only and non-numeric versions